The group form behind UserSelectFragment, used when creating and when editing a chat group, uses a layout and view ids that carry a stray "_group11" suffix: fragment_user_select_group11, et_group_name_group11, et_group_password_group11, btn_add_members_group11 and tv_members_group11. The suffix means nothing to anyone reading the code or the tests, and similar suffixes turn up elsewhere in the project. Please give this form's layout and ids plain, descriptive names so the resources read clearly and match the rest of the app. The form must behave exactly as it does now.

UserSelectFragment inflates fragment_user_select_group11. It wires btn_add_members_group11 to ask the hosting activity, through UserSelectListener, to show the user picker. When a groupRoom is set, it fills et_group_name_group11 with the group's name. It writes the selected users' nicknames, joined by commas, into tv_members_group11. getCreateGroupEntity and getUpdateGroupEntity read the name (trimmed) and the password (null when empty) from the two EditTexts and collect the picked users' ids. None of that logic is the problem. Only the names carry a suffix that adds no meaning.

I'll rename the layout to fragment_user_select and the ids to btn_add_members, et_group_name, et_group_password and tv_members. I'll only rename, with no switch to view binding or other restructuring, so the fragment's behaviour stays identical and the change stays easy to review. The layout file itself has to be renamed and its android:id attributes updated to match, or the R references won't compile. Before picking these plain names I need to check that no other layout already declares et_group_name or tv_members in a way that could collide. Sharing an id across layouts is allowed, but a lookup on a screen that holds both could then pick up the wrong view.

Other places use these ids too. The Robolectric ChatGroupTest finds et_group_name_group11, tv_members_group11 and btn_add_members_group11 on ChatGroupInfoActivity and ChatGroupInfoEditActivity, so it must move to the new ids. Its "(issue 12)" note in the class comment can go as well. I should search the project for any remaining "_group11" references, including the activities that host this fragment and any XML that includes the layout. This fits a wider cleanup of similar suffixes and prefixes, such as item_vn_notice_notice11 and cyc_promo_withdraw, which are handled alongside.

The existing tests already check what matters here. The create flow fills the name and confirms. The edit screen shows "Card club", and a new name is sent on confirm. Adding a member updates the members text to "gfriend05, gpal05" and sends the ids. If they all pass against the new ids, the rename is complete and behaviour is unchanged.